Several fields are misnamed. SignUp keeps the received OTP code in a field called phoneNumber. The login activities hold their PreferenceKeeper in a field called networkHelper. The sign-up view model's repository is called sessionRepository. The names should say what each field holds, because the current ones mislead readers and test authors.

Today SignUp.phoneNumber starts as an empty string. OtpResponseObserver overwrites it with the server's code, and a comment there explains that the code sits in a field named phoneNumber. SignUpClickListener then compares the et_code text against it. The tests type signUp.phoneNumber into the code box, which reads as if the code were the phone number. LoginActivity and EmailLoginActivity name their injected PreferenceKeeper networkHelper, though it has nothing to do with networking. SignUp already calls its own keeper preferenceKeeper. I'll rename these to otpCode and preferenceKeeper. I'll also rename the view model's sessionRepository to signUpRepository. A pure rename keeps behaviour identical, and with otpCode the comment in the observer can go.

Every reader and writer has to follow the rename. That means the injector in AppComponentImpl, both login user observers, the OTP observer, SignUpClickListener, and the Kotlin lateinit in LoginActivity. The Intrinsics uninitialized message already says "preferenceKeeper", so it now matches. Here the tests only switch to the new names. wrongCodeIsRefused still prefixes the real code with "not", and the failed-login test still checks that isLogin stays false.